When the puzzle host has less room than the gunnery board needs, for example with a battle's controls at the bottom, the board gets squeezed and loses part of its height. The board should keep its whole height, and players should scroll to see the rest instead of losing it.

Right now PuzzleHost puts the puzzle view straight into BorderLayout.CENTER. The controls sit in SOUTH and the sidebar in EAST, and the center takes whatever height is left. So when the host is short, the gunnery board is laid out below its preferred height and gets cut off. I'll wrap the view in a JScrollPane that lives in the center. I'll make it borderless and non-opaque, with a non-opaque viewport so the host's look stays the same, and give it a reasonable unit increment for the scroll wheel. That way the view keeps its preferred size and scrolls. setPuzzleView then has to remove the scroller rather than the bare view when swapping. Shrinking the board to fit would be the other choice, but a puzzle board has a fixed pixel geometry, so scrolling is the honest fix.

To test this, GunneryDutyTest sizes the host to 628 by 445, lays it out recursively and asserts the board is still 600 high. The recursive layOut helper in RecipesPanelTest is needed here too, so I'll move it to ServerTestSupport as a public static and drop the local copy.